The custom translation screen's view model no longer builds against the current vocabulary repository, the app-context provider and the countdown timer. Their accessor, method and callback names have all changed. It needs to work with them again: loading, saving and deleting vocabularies, and the no-device toast. Uploading everything to the glasses also has problems. An acknowledgement can arrive before its packet is counted as pending, which corrupts the tally. When the countdown runs out, the reported state should carry a time of zero, not one. New tests cover this screen.

Today the view model reaches the repository through `getLazyInstance()` and calls `getAllCustomVocabulary`, `saveCustomVocabulary` and `deleteCustomVocabulary`. The other vocabulary view models now use `instance` with `getAllVocabularies`, `saveVocabulary`, `saveVocabularies(arrayOf(...))` and `getVocabularyById`. The new test calls `CustomVocabularyRepository.get()`. So this file should use `get()` with `getAllVocabularies`, `saveVocabulary` and `deleteVocabularies`. The delete method takes an array, so I wrap the single vocabulary with `arrayOf`. `AppProvider.getAppContext()` becomes the `appContext` property. The timer's finish callback is now called `onFinish`, not `onFinished`.

`CustomTranslateBean` is built in three places with the named arguments `frequency`, `page` and `words`. Those names do not resolve against the constructor as it stands. I pass the same values positionally in the same order: identify language, translation language, frequency, page, words. That keeps each packet's content unchanged, including the empty delete packet with frequency 1, page 0 and no words.

The real logic bug is in the upload-all path. For each vocabulary it sends every chunk of two words, or one empty packet, and only then adds to `pendingUploadCount`. The sends happen inside `withContext` on the default dispatcher. An acknowledgement is probably handled elsewhere by decrementing that counter, so it could come back before the increment runs. The counter would then dip and recover out of order, and a "done" check could fire early or never. The fix is to count first: add `cywdLists.size` before the loop over chunks, and increment once before the empty packet. This is simpler than reconciling late acknowledgements. Once the packet is counted before it can be settled, the ordering is right by construction.

The countdown should also report the remaining time as zero when it expires, so it emits `Pair(false, 0)`. The comment describing the timeout should say the same. The three-second duration and the empty `onTick` stay as they are. Whatever observes `countdownState` probably still needs a look, to confirm it reads the second value as time and does not rely on the old 1.

Some edge cases must keep their current behaviour. With no connected device, nothing is sent, no countdown starts and the `no_connected_device` toast shows. With no stored vocabulary, nothing is sent and the timer never starts. A vocabulary with no valid entries still costs exactly one pending acknowledgement. Before sending anything, `loadCustomVocabularyList` and the save path still run their repository calls on the IO dispatcher.

Tests should pin down each of these. Without a device, a toast with that text appears and nothing is sent. With an empty store, no countdown starts. Deleting a vocabulary sends the empty frequency-1, page-0 packet and removes the record from the repository. Save round-trips through `getAllVocabularies`. A timed-out upload yields `(false, 0)`. For the counting fix, a test should acknowledge synchronously from inside the send and check that the pending count ends at zero, not negative. Because the database is a process-wide singleton, each test should clear its tables first.